The IronSource rewarded video provider still reads the app key and placement from the old ad provider config field names. The other providers already read them as the network id and the placement id. IronSource needs to do the same, so it builds against the shared config and gets the values the mediation layer passes.

Right now the constructor takes appKey from config.appKey. It parses placementId from config.adUnitId by splitting on ':' and keeping the third field. It builds the AdEventTracker with those same two raw values. The AppLovin and Unity providers build their trackers from config.networkId and config.placementId, and the AppLovin ones now import AdProviderConfig from the config package. So the IronSource provider is probably out of step with that shape and may not compile against it. Its import also still needs a look.

I'll rename the field reads only and keep the behaviour the same. parsePlacementId still takes the third field, and it still throws when there are fewer than three fields, with no catch in the constructor. The tracker still gets the raw placement string, not the parsed one. I'll update the comments to match the new names. A test should check two things. A networkId of "k" with a placementId of "a:b:c" should give appKey "k" and placement "c", and the tracker should get "a:b:c". A two-field placement should still throw.